The shuffle button on the Emby person screen builds its random playlist inline, while the detail screen's download, cast and transcode buttons now run through one shared action handler. I want this button to use that same handler too, so click logic sits in one place. It must behave exactly as it does now: same shuffle, same count limit, same empty-selection toast, same playlist launch.

Today the shuffle IconButton's onClick reads the current server and returns if it is null. It shuffles the works in `shown` and takes `preferences.randomPlayCount` clamped to 1..500. If nothing is picked it toasts "当前筛选下没有可播放的作品"; otherwise it calls `model.launchPlaylist(current, picked, source = null)`. The button is also disabled when `shown` is empty. I am moving this body into the shared `DislikeAction` class as a new numbered branch, 9, next to the branches the detail screen uses (5, 6, 7). The class's name is unclear for this kind of work, but following the pattern already in use is better than keeping a second copy of the logic here.

The handler runs later, at click time, so it cannot take the delegated `server` value. The screen has to hold the `State` object itself, as the detail screen now does with `tasksState`, and pass that as `serverState`. The Toast import goes away from this file. Branch 9 needs the same casts and order as its arguments: preferences, shown, context, model, serverState. A test should pin down four things: nothing happens when the server is null, the count is clamped, an empty selection shows the toast, and `source` stays null.